The log parameter classes such as ContentDetailExposeLog.Param get their JSON key names from an annotation imported from unnamed.l7b, whose meaning is unclear. They should use the serializer's standard field-naming annotation, so the emitted keys like "item_id" are explicit and reliably honoured by the serializer.

Today each property of ContentDetailExposeLog.Param is tagged with l7b from unnamed, using the field use-site target, with snake_case names such as "item_id", "enter_source" and "content_hot_score". The serializer only recognises its own annotation. If l7b is not that annotation, keys fall back to the camelCase property names and the log schema breaks. I'm replacing the import with Gson's SerializedName and keeping every name string exactly as it is. I keep the field use-site target here, because Gson reads annotations from backing fields. Without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter.

The same swap is needed across the sibling log classes. Some of them, like HeartbeatLog, CreatorFollowLog and EditMovieLog, use a bare annotation with no field target. That probably still needs a look. A test should serialize a Param and assert the snake_case keys, and check that null optional fields behave as before.